Game sound effects are identified by bare integers: 1 through 9 are loaded at startup and played from the game engine and the client view. Nothing at a call site says which number means bomb, plane, end of game, start, warning, deal, shuffle or alert. That makes the code hard to read, and the load side and the play side can easily drift apart. I want each of these sound effects referred to by a readable name, with one shared definition used for both loading and playback. Every event must keep playing exactly the sound it plays today.

Right now GameAssist registers each raw resource with a hard-coded id, for example game_bomb as 1, game_plane as 2 and game_alert as 8. GameFrameEngine and GameClientView then call PlayGameSound with those same literals. The clock warning under six seconds plays 5. Game start plays 4 and game end plays 3. The low-card alert plays 8. Bomb card types from 8 to 15 play 1, and a type-7 lead with more than five cards plays 2. In the client view, dealing plays 6 and shuffling plays 7. The ids agree only because someone kept them in sync by hand.

I'll define named ids in GDefine, one per effect: alert, bankerinfo, bomb, end, plane, send, shuffle, start and warn. I'll use them on both the loading side and the playing side. A shared constants class fits better than an enum here. LoadGameSound and PlayGameSound take ints, and the voice sounds are computed, such as 89+gendle, so they have to stay arithmetic on int ids. Those computed voice ids and the call-card sound loop stay as they are. Only the fixed effects get names. Each constant has to keep its current value. Otherwise an effect could land on another sound's id or on the voice range.

GameAssist and GameClientView must switch over together with the engine, so that no literal is left for these effects. The bankerinfo id 9 is loaded but not played in these places. It still gets a name so that the load table is complete. A test should pin each constant to its old number, 1 to 9 as mapped above. It should also check that each event (bomb, plane, start, end, warn, alert, deal, shuffle) still triggers the same resource as before.